Banner sizing in the resolver is incomplete. Its saved continuation frames call back into suspend entry points for inline and adaptive sizes, and for sizing a given view and widget, but the resolver does not have them. The size path therefore cannot complete. It should produce an inline or adaptive AdSize for a given width (falling back to the screen's when the width is tiny), and per-view sizes from the widget config.

BannerSizeResolver extends AdManagerProvider, and its continuation classes (BannerContinuation, BannerSizeContinuation, ContextSizeContinuation, AdaptiveSizeContinuation) re-enter the resolver by name. Those names are missing today. The actual inline and adaptive computations already live in the InlineBannerSizeCoroutine and AdaptiveBannerSizeCoroutine suspend lambdas. They read the screen width and density and fall back to a fixed size when the density is zero. Alongside this, they switch to a Pair from AdLoader2.getScreenWidthAndDensity. Rather than re-implementing that logic in Kotlin, I run those lambdas with withContext on Dispatchers.Default. I build each one with this, the context, the width and a null completion, and cast it to a suspend CoroutineScope block, which needs the CoroutineScope import. Per the intent, a width of 10 or less means the screen's width, and the inline size is at least 300 dp wide and 250 dp high.

For the per-view entry points, I delegate to resolveSize and resolveInlineSize rather than calling resolveAdSize directly. AdManagerProvider is gaining an open resolveSize that its banner load now uses, so the resolver's own widget-config sizing is honoured. The provider's default turns a null size into IKSdkViewSize(0, 0) and a null widget id into an empty string. I still need to check that resolveInlineSize exists with a matching signature. Tests should pin the small-width fallback, the 300 by 250 dp inline minimum, the zero-density fallback, and that the view entry points return what resolveSize and resolveInlineSize return.